Tests that go through the feedback walk leave alice signed in once they end. Her account and cached auth token carry into whichever test runs next, so a later test can see a signed-in user it never set up. Teardown should sign her out so every test starts clean.

Right now FeedbackWalk.stop closes the screens the test opened, newest first, so none hears a later test's events. It then stops the StandInServer and clears the FeedbackConfig.BACKEND_PROPERTY system property. It does nothing about the account state the walk sets up. Robolectric's AccountManager shadow probably keeps accounts for the application between tests, and MzAccountAuthHelper holds a cached token in what is probably a static. Either one lets alice's sign-in leak into the next test.

I'll reset both in stop, after the server and property cleanup. I'll call removeAllAccounts on the shadow of AccountManager.get for the RuntimeEnvironment application, and set the cached token to null. Clearing only one is not enough: a stale token with no account, or an account with no token, would still leave behaviour that depends on test order. I need to check that MzAccountAuthHelper.setCachedToken accepts null. I also need the shadowOf and AccountManager imports. A test should show that after stop, no accounts remain and no token is cached, and that a test run after a walk starts signed out.